The manipulation step binding has no field for the nature input view in its layout. Screens that need that field cannot reach it through the binding. Expose it alongside the other step views so callers can read and fill it.

ManipulationStepBinding.bind looks up each view of the binding_manipulation_step layout by id through required, which names any missing id in its error. It already covers layoutToProcess, layoutConserved and recoveredTotalText, but there is no field for nature_input. Code that wants the nature field would have to call findViewById itself, which skips the shared lookup and its error reporting. I'll add a public TextView natureInput and assign it in bind from R.id.nature_input through required, the same way as its neighbours. Typing it as TextView matches how the other text fields here are typed and is probably enough for callers. An EditText cast would be narrower, but I would have to confirm that type in the layout first.

The catch is that required fails when the id is missing. I still need to check that nature_input exists in every layout this binding is bound from. Several other binding classes are being extended in the same pass, so their layouts need the same check. A test should bind the inflated manipulation step layout and assert that natureInput is non-null and is the view with id nature_input.